The pointer handlers on the edit-feature tool and on its selector take two trailing integers named screenW and screenH (or width and height). The callers probably do not pass a width and height there. Those names mislead anyone who reads or implements these handlers. The parameters should be named for what they carry, a pointer count and a pointer id. That makes multi-touch input readable and keeps the tool consistent with the selector it forwards to.

Right now pointerPressed, pointerDragged and pointerReleased in EditFeatureTool take screenX, screenY, screenW and screenH. They pass all four straight through to the matching Selector methods when selectorActive is set, except that pointerReleased returns early without forwarding while editing. Inside the tool, only screenX and screenY are used, for lastPointerX, the drag handling and the press/release state. Selector only stores x and y as well. The last two arguments are simply carried along. My reading is that the event source delivers a pointer count and a pointer id in those slots. If so, the screenW/screenH naming is wrong, and someone could one day treat them as dimensions. I'll rename them to pointerCount and pointerId in the tool, and to count and id in Selector.

This is a pure rename. Argument order and types stay the same, so the behaviour should be identical: same forwarding, same early return when releasing while editing, same pointerDown and snapVisible handling. I'm not adding a new interface or a wrapper type. The IMapTool signatures, and whoever dispatches these events, still need a look to confirm the slot meaning and to align their parameter names. Nothing new to test beyond existing behaviour. A check that pressing, dragging and releasing with the selector active still updates the selection rectangle would cover it.